The settings click listeners, this orientation listener among them, import a null-check helper from a `runtime.Checks` package. They should rely on the Kotlin standard library's own intrinsics class for those checks instead, so that the code builds against a normal Kotlin dependency. It should also stay consistent with the other listeners that make the same switch. How the listeners behave must not change.

Both branches of OrientationClickListener's switch start by calling `Checks.checkNotNullParameter(settingsFragment2, "this$0")` before touching the fragment. The `runtime.Checks` import is the only thing tying the class to that package. The calls match Kotlin's `kotlin.jvm.internal.Intrinsics` in name and argument order. So the clean fix is to import `Intrinsics` and call the same methods on it. I could keep a local `Checks` wrapper that forwards to it, but that leaves an extra layer to maintain for no gain. The sibling listeners (ToggleClickListener, PosModeClickListener, UnlockToggleClickListener, ActionClickListener) make the same switch, so doing this one alike keeps them uniform.

Nothing about behaviour should shift. Case 0 still calls `checkBatteryOptimization` when `activity` is non-null. The default case still reads `portraitNoCheckBox`. The "this$0" message text stays the same. Other classes that still use `Checks` need a search before it can go. A test should confirm that both click actions still run and that a null fragment still fails the parameter check.